The paging base class exposes the same state under several names: the page counter as both pageIndex and page, the failure flag as isDone, resetFlag and listUpdated, end-of-data as noMoreData and finished, and two identical main-thread helpers. Collapse each to a single name so callers and tests agree.

Right now BaseGetData keeps a real pageIndex field and a page property that only reads and writes it. Failure state is one MutableLiveData called isDone, with resetFlag and listUpdated as getters on it. finished is a getter on noMoreData. request just forwards to launchRequest, and postToMain just calls execute. LoadListAction and LikeCountUpdate increment pageIndex, LikeGetData builds its request from pageIndex and posts through execute, and the tests mix all these names. I'm keeping page, noMoreData, a failure flag renamed to loadFailed, and postToMain, because those names say what they mean. I'm dropping request as well.

In this action only the increment and its comments change, and the paging rule stays the same: a null or empty list sets noMoreData and leaves page alone, and page goes up only after a non-empty page is appended. Every other reference to the removed names still needs a project-wide search. Tests should check that page reaches 2 and then 3, that noMoreData gets set, and that loadFailed is set on a failed request.